The fields of AboutMeEntry still carry contact-card names (name, company, title, phone, fax, website, remark, summary, extras, type, ownerId), but the class actually holds tweet-style conversation data. Code reading and writing those fields is misleading and easy to get wrong. The fields should be named for what they really contain.

MessageManager fills each AboutMeEntry straight from a ContactTweet. The tweet's id goes into name, statusId into company, favoriteId into title, userId into phone, and userName into fax. Text lands in website, createdAt in remark, commentIds in extras, replyText in type, and replyUserName in ownerId. getConversations then recomputes summary from remark as a relative time. Readers such as MoShareListForm and NewsCommentScreen have to remember this mapping. For example, "@" + info.fax + "(" + info.phone + ")" is really userName and userId. I am going to rename each field after its ContactTweet source, and summary becomes timeText. A thin accessor layer over the old names would leave the confusion in place.

This is a pure rename. The types, the "" defaults, the null default on timeText and the constructor setting the reply field to "" all stay the same, and address keeps its name. Every use has to be updated together: the loader, findConversation, loadStatus, the list card's userData and the echo check on commentIds.size() == 1, the CommentList context, the comment screen, and the doc comments. I should probably search for any other readers as well. A test should pin down that a loaded tweet's fields come back under the matching names, and that timeText is computed from createdAt.